Each request class in the user account API client hardcodes its endpoint path as a string literal inside its constructor, even though the class also declares its own path elsewhere. That leaves two places that must agree, and editing one without the other would quietly send requests to the wrong endpoint. I want every request's constructor to take its path from that single per-class declaration. Every endpoint must still be called with exactly the same path, HTTP method, body and response type as today, including the one camel-cased endpoint for subscribing to a user.

Every request class here, from AssociateFirebaseToken through ViewUser, passes five things to the superclass constructor: the outer UserAccountApi instance, an HTTP method string, a relative path literal such as "associate_firebase_token" or "get_photos", the content object (null for every request except CreateProfileInfo and UpdateProfileInfo), and the response class. After that, every constructor except UpdateProfileInfo null-checks its required fields through Preconditions.checkNotNull. The path literal is the only part I want to change.

The problem is that the path is written twice per class. Each request class should have a REST_PATH constant that names its endpoint, but the constructor never reads it; it repeats the same text as a literal. Nothing ties the two together, so renaming an endpoint in one spot and not the other would compile cleanly and then fail at request time. Passing REST_PATH to super makes the constant the only source of the path.

I also considered the reverse: delete the constants and keep the literals. I'd rather keep the named constant at class level, because it is where a reader looks for the endpoint, and other code may refer to it. I still need to check for such references. Pointing the constructor at the constant also keeps the super calls uniform across all the classes, which makes any mismatch easy to spot. One constraint matters here. The argument is evaluated before super runs, so REST_PATH must be static in each class, or the Java compiler rejects the reference to it. I need to confirm that every one of the request classes declares a REST_PATH that is static, final, and holds exactly the string its constructor passes today.

The case most likely to break is SubscribeToUser. Its path is "subscribeToUser", in camel case, while every other endpoint uses snake case. If its constant had been normalised to "subscribe_to_user", this change would silently move that request to a different endpoint. CreateProfileInfo and UpdateProfileInfo are the only constructors that pass a non-null content object, and that argument, like every method string and response class, stays exactly as it is. The comment in AssociateFirebaseToken still says the URL ends in "associate_firebase_token", which holds only if the constant carries that value.

Nothing else in the class needs to change. The Preconditions checks are untouched. The field assignments and the @Key query parameters are not part of this either, and neither is the outer client. The behaviour these requests already have stays as it is: UpdateProfileInfo still skips the content null check, UpdateSearchFilter still does not compare minAge with maxAge, and IncrementPoints still sends a new POST on each execute. Those are not what this task is about.

A test should build each request and assert that its relative path equals the expected endpoint string, with SubscribeToUser checked for the exact "subscribeToUser" spelling. It should also confirm that the HTTP method is unchanged for each one: POST, GET, PUT or DELETE as today. A second check that the full built URL still joins the root URL, the service path and the endpoint segment would catch any constant that drifted from its old literal. Running the existing null-check tests unchanged confirms that moving the path has not disturbed constructor validation.